Presenters check whether their view is still attached in inconsistent ways: a `hasReference` property here, `isViewAttached`, `hasSubscriber` or `view` elsewhere. The category presenter should use the single shared attachment check that the rest of the code base is moving to. Results from in-flight requests must still be dropped once the view detaches.

`CategoryPresenterImpl.loadCategories` guards three places with `hasReference` read as a property. One is before issuing the `welfareCategories` request. The others are in `onSuccess` and in `onError` before calling `showCategories` or `showCategoryError`. The shared base appears to expose the attachment check as a function, `hasReference()`, rather than a property. Other presenters are being moved from `isViewAttached`, `hasSubscriber` and `getAttachedView()` to that same call. Once the property form is gone, this file probably stops compiling. So I switch each of the three checks to the function call and keep the logic the same. I don't add a wrapper property to the contract, because that would bring back the kind of divergent API this change is removing.

Behaviour should not change. There is still no request without a reference, and each callback checks again before touching the view. A null response still goes on as a null list. I still need to look at whether other implementations of `WelfareProjectContract` use the property form. A test should show that detaching before a response arrives means no view method is called.